The camera screen's presenter names its background scheduler as `Schedulers.b()` on every network request. That is not the io scheduler that RxJava's `Schedulers` class provides by name. The class comment repeats the same name. As a result, the code does not clearly say, or may not even compile to say, that uploads and list/room/ads requests run off the main thread.

Every request in this presenter should subscribe on the standard io scheduler, and the class comment should say so. Results must still arrive on the Android main thread, so the view callbacks can touch the UI.

Each public method in CameraPresenter builds a Retrofit call through `RetrofitUtil.getInstance().createService(...)`, then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `BaseObserver`. That covers the image upload, alive goods, the alive list, closing a room, alive info, user sign, alive status and ads. The class Javadoc promises that every request runs on `Schedulers.b()` and delivers on the main thread. The delivery half is already written with the readable `mainThread()`. The subscription half uses a name whose meaning is unclear. The class is imported from `io.reactivex.schedulers`, and the scheduler meant for blocking network work there is `io()`. So the fix is to name it.

I choose `Schedulers.io()` over the other obvious options. `computation()` is sized to CPU cores and is the wrong pool for threads that sit waiting on sockets and multipart uploads. `newThread()` would spawn a thread per call with no reuse. `Schedulers.b()` could be kept and explained in the comment, but that leaves every reader guessing. `io()` matches what the comment already claims in spirit, and it is what these calls need.

I also want to confirm that no other project code relies on `Schedulers.b()` meaning something else. If it resolves at all, I'll check what it returns before trusting that the swap keeps behaviour the same. I am not touching `RxSPTool.b(getContext(), "myToken")`. It is a separate helper whose name is also unclear, but it reads the token and has nothing to do with threading. Folding it into this change would blur the scope.

The same pattern appears in the sibling presenters. CarPresenter and OldCarPresenter each need the same `subscribeOn` change, and CarPresenter's class comment needs the same edit as this one. BargainPresenter also uses `AndroidSchedulers.a()` for delivery, so there it becomes `mainThread()` as well. Other presenters probably carry the same calls, and I'll search the project so the naming is consistent everywhere rather than in this file alone. Within CameraPresenter, the `observeOn(AndroidSchedulers.mainThread())` lines, the observers and their callbacks stay exactly as they are. So the only behaviour I expect to change is which pool the subscription work starts on.

For edge cases, the multipart upload is the longest-running call. On the io pool it won't starve other requests, since that pool grows as needed. Paging calls such as the alive list still compute their page arguments on the calling thread before subscribing, which this does not change. Disposal and error handling stay inside `BaseObserver`, and I'm not changing anything there.

A test should pin down the threading contract rather than the literal call. I'd install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` with recording or trampoline schedulers. Then I'd invoke a few presenter methods, such as `loadAds`, `loadUserSign` and `closeAliveRoom`, against a stubbed service, and assert three things: the io handler is hit, the main-thread handler delivers the result, and the view callback fires. That catches any later slip back to a non-io scheduler. It also checks that the class comment's promise holds for every method.